When the permission rationale dialog's positive button is pressed and the host is a plain Activity rather than a FragmentActivity, the code falls into the Fragment branch and fails. The click handler should work for any Activity host, so that permission requests from ordinary activities work as well.

In the positive-button path, PermissionDialogListener calls EasyPermissions.requestPermissions(host, ...), then loops over request.permissions and picks a Context for each one. Right now it only checks host instanceof FragmentActivity; anything else is cast to Fragment and asked for getContext(). A plain android.app.Activity host, for example one that is not a support-library activity, fails that check and is cast to Fragment. That probably throws a ClassCastException right after the permissions were requested.

Testing against android.app.Activity instead still matches FragmentActivity, since it extends Activity, and it also matches plain activities. getApplicationContext() is available on Activity, so nothing else in the branch needs to change. The Fragment branch stays as it is, including its existing comment that a detached fragment may return null and then nothing is recorded. I'm adding the Activity import. A test should click the positive button with a plain Activity host and with a FragmentActivity host, and in both cases check that there is no crash and that the application context is the one used.